The test class for MainActivity reaches the Dart messenger in two different ways. Some helpers use a field captured when the class is built, and `pull()` looks it up again each time. I want every helper to use one shared accessor that always returns the current engine's messenger, so a recreated activity or swapped engine can't leave helpers pointing at a stale one.

Right now `dart` is a val initialized once from `controller.get().flutterEngine.dartMessenger` at construction time, and `show` passes it to `call`. `pull()` skips the field and re-reads `controller.get().flutterEngine.dartMessenger` inline, presumably because someone wanted a fresh lookup there. That's inconsistent. If a test recreates the activity through the controller, or the engine gets replaced, `show` would still talk to the old messenger while `pull` talks to the new one.

The simplest fix is to turn `dart` into a getter, so every access resolves the current activity's engine. Then `pull()` can use `dart` too. I'd rather do that than inline the full expression everywhere, because it keeps one name and no duplication. Any other helpers that use `dart` get the fresh lookup automatically. A test worth keeping in mind recreates the activity and then checks that both the toast channel and the push-payload channel still respond.